When a sitter answers the availability prompt, her choices should carry through to her profile. The job types she picks should appear in her "Looking for" line, and her general availability should show on her profile grid. Turning "Will drive" off under Edit transportation should also be saved and shown. Today these answers probably get lost or are never shown, so her profile misrepresents what work she will take.

The N1 test in SitterProfileJobTest checks only that a short about keeps Save disabled, that a rate under $8 is refused, and that the about, the $24 rate and the English level are saved and shown. It says nothing about what the sitter chose in the availability prompt or about transportation, so a profile that drops those answers still passes. The companion K6 test in SitterAvailabilityPromptJobTest now expects the general availability saved from the prompt (every cell, as the grid starts) to reach the profile. The Tuesday am cell tapped afterwards on Edit Job Seeking Status is then expected to be cleared, not set. Whatever fixes that persistence also needs coverage from the profile side.

In N1 I'm keeping the existing walk-through and adding the new checks to it rather than writing another test. After the existing #nextAction step, the "saved" snapshot should contain #lookingForText with "Looking for: Occasionally,Part Time,Full Time", which are the prompt's job types in that exact order and comma-joined form. Before Edit background I tap Edit transportation, toggle Will drive, and save. The final snapshot must then show #transportationWillDriveLabel as "Not willing to drive children or pets". That toggle turns driving off, so driving presumably starts on, which the save path still needs a look to confirm. The split on "> show" still yields four parts, because I add no extra show.